Opening one of the user's bookshelves is slower and less complete than it should be. Today each release on the shelf is looked up separately through the user's release data, one watched source per release. Sorting covers only title and publication date, so choosing author order leaves the shelf in the order added. A shelf should load its stored releases from the database together, with their covers, actors and the user's finished marks. It should keep the order added unless a sort is chosen, and honour every sort the app offers, including author, so shelves behave like other lists.

Right now observeBookshelf maps the session to a user id and returns flowOf(null) when there is none. Otherwise it combines the group with its release ids, then combines one observeUserRelease flow per id from BeatReleaseRepository. Those that come back null are dropped, and TITLE or DATE_OF_PUBLICATION sorts are applied inline. Every other LabelType, AUTHOR_NAME included, falls through to the stored order. The fan-out grows with shelf size, and the sorting lives apart from the list sort handling the rest of the app uses.

I want a single database-driven load instead: LoadUserReleaseGroupCoroutine, given the repository, bookshelf id, sort and user id. It combines the stored releases of the group in the order added (less those waiting to be removed), the user's finished entries, the covers and the actors. Ordering then goes through SourceMapper.applySource, which handles TITLE, AUTHOR_NAME and DATE_OF_PUBLICATION with the shared comparators and keeps NONE as stored. To feed it, ReleaseGroupStore also needs the database's apiClient() and actorDao(), with small extension functions naming the queries it reads. The loader collects into a collector typed Any?, so I wrap it in flow<Any?> and cast the result back to ReleaseGroupBundle?. The null user id now passes straight through instead of short-circuiting, so I still need to check that the loader emits null for it and for a shelf that is not stored. I also need to check that an empty shelf still yields a bundle with no releases.

A test should log in, make a shelf with r1 then r2, fetch its releases and mark r2 finished. Loading with NONE should give "Low Tide" unfinished then "High Water" finished under the shelf name "Sea stories". TITLE should reverse them. A second test should check that a shelf changed elsewhere is stored anew by the sync, leaving only r2.